The navigation drawer screen does not build against the libraries the app uses. Where it loads the profile picture, closes the drawer after a tap, registers the row touch handler and hooks up the drawer toggle, it calls single-letter methods such as a and b, which Picasso, DrawerLayout and RecyclerView do not offer publicly. Until this compiles, the app cannot start and reach its main screen with the profile and drawer list. The drawer should work as intended: the profile image shows a fallback icon while loading and on failure, and tapping the profile or a row closes the drawer.

In the drawer fragment's view setup, the Picasso RequestCreator gets the profile icon through b(...) and a(...). Both the profile image click and the row click close the drawer with drawerLayout.a(drawerView). The RecyclerView takes its RecyclerTouchListener through drawerList.a(...), and the ActionBarDrawerToggle is attached with drawerLayout.a(drawerToggle). These names are unclear and do not match the public methods of these classes, so the file fails to compile, and nothing that launches MainActivity can run. From the surrounding code, I can tell what each call means. The two RequestCreator calls set the loading image and the failure image, and the order suggests b is placeholder and a is error. The drawer-view calls close the drawer. The RecyclerView call adds an item touch listener, and the toggle call registers a drawer listener.

I'll map each call to the real API: placeholder and error on the RequestCreator, closeDrawer(View) on DrawerLayout, addOnItemTouchListener on the RecyclerView, and addDrawerListener for the toggle. I choose addDrawerListener over the older setDrawerListener because the latter is deprecated and replaces any other listener, while adding keeps whatever else might be registered. The toggle still gets its syncState through the posted Runnable, so that part needs no change. closeDrawer takes the drawerView itself, not a gravity, which matches how the click handlers already keep the view. The profile tap still reports position -1 with the HOME tag before closing, and row taps still set LanguageSettings.language before notifying the listener.

Other files in this fragment's package probably use similar unclear names and still need a look, because the whole app has to compile. A test should launch the app from its launcher intent, follow the splash screen to MainActivity, and check the toolbar title. It should also check that the drawer list has its items, and that clicking a row's panel updates the list as expected. That exercises the adapter wiring, but not the touch listener, since performClick sends no touch events.